The connection tool in the block design canvas no longer builds. It still calls helpers on the view that the canvas does not provide: collecting Nlview arguments for marked items, finding an item's anchor point, testing whether an item is drawn, and repainting through a canvas field. The tool should use the canvas's own methods for each of these, so that it compiles and works again. Hover guide lines, highlighting of marked items and the fallback anchoring for undrawn nets should behave as they were meant to, since this is how users make connections interactively.

Right now ConnectionTool talks to the view through names that the canvas does not offer: addNlviewItems, anchorPoint, hasGraphics, nlviewArgsFor and a canvas field to repaint. The canvas already provides the same services under other names: appendItemArgs to add a selectable's arguments to a list, selectableArgs to build the argument list for one item, findSpotPoint to get a point on the drawing, isItemOnCurrentPage to tell whether an item is drawn, and the nlview component to repaint. The cause is simply that the tool's code and the canvas API have drifted apart, so the fix is to point every call at what the canvas really has.

I prefer that over adding thin wrappers with the old names to BlockCanvas. The wrappers would only duplicate methods that are already there, and that canvas class is big enough. One catch: appendItemArgs is private in BlockCanvas, and the tool lives in the same package as a package-private class, so I make it package-private. Its contract fits what the tool wants for highlighting and for collecting attach targets. Items with no address or with empty merged text add nothing, so the later loop that runs "search" on each attach item only sees real entries.

nlviewArgsFor was used on the attachment of a driver pin and on each pin attachment of a net. I route those through selectableArgs as well. That assumes an Attachment can be passed where a Selectable is expected. The other code that casts selected items to Attachment suggests that holds, but I still need to check the type hierarchy. For the "has graphics" test I use isItemOnCurrentPage. The comment describes a net with no drawn graphics. Being absent from the current page is probably the same thing in practice, but I need to confirm that a net routed off-page is not treated differently. The fallback order stays the same: the net's own graphics first, then its driver, then the first pin that is on the page. If none qualifies, args ends up as the last pin's arguments, as before.

For the edge cases, findSpotPoint can return null. The loop near the end already skips a null center, but the guide-point additions in the hover code push whatever comes back into guidePoints. Whatever draws guidePoints probably needs a look to make sure it copes with that. The marked-items loop skips empty argument lists before anchoring, and the center loop skips null args, and I keep both guards. Repaint moves to view.nlview in both the reset path and the hover path, so the guide overlay is cleared and redrawn on the component that paints it.

A test should pin down several things. Hovering from a selected item to a pin draws a guide from the item's spot to the target's spot. Hovering onto a Net or InterfaceNet anchors at the selected item and ends at the mouse. With nothing hovered, the guide anchors at the selection and ends at the mouse. A net with no on-page graphics anchors at its driver, or else at its first on-page pin. Marked items are highlighted in green, and the overlay clears on reset.